The text-editing entry point for books labels its string argument `bookCover`, in both the model and the contract interface, and every helper it delegates to inherits that name. The argument is actually the edited text that gets routed by element group to title/author, inserted text, remarks, documents and default content, so the label misleads anyone reading or calling it into thinking only cover edits pass through. The parameter should be named for what it carries across the whole editing path, with no change to behaviour, call sites or the events posted afterwards.

Right now `editBookText(String bookCover, List<TFOBookElementModel> models)` takes the models, keeps only elements whose type is 2, groups them by a key, and switches on that key. Keys 1 and 2 go to `editBookTitleOrAuthor`, 4 and 5 to `editInsertText`, 6 to `editBookMarkText`, 9 and 10 to `editDocText`, and everything else to `editBookDefaultText`. Every one of those helpers takes the same string as its first argument, and in the title/author, document and default branches it is also passed as the last argument to `genAddOrEditElement` when a `ChangeThisModelEvent` is posted for a changed element. So the string flows through the whole text-editing path, not just a cover path.

The problem is only the name. `bookCover` suggests a cover image or cover identifier, but the method is the general text-edit operation and the helpers' names and doc comments talk about default text, titles, authors, inserted text and documents. Anyone maintaining this has to work out that "bookCover" really means "the text being applied". The contract interface repeats the same misleading name on `editBookText`, so callers reading the interface are misled too.

I'm renaming the parameter to `text` everywhere it appears in this chain: the interface method, the implementation, the five helpers, and the three `genAddOrEditElement` calls inside the `map` lambdas that read it. I considered changing only the public signature and leaving the helpers alone, but then the name would switch halfway down the call path, which is worse than either name. The alternative of a more specific name doesn't fit either, because one string serves every element group. A plain `text` matches how it is used.

The main risk with a rename inside lambdas and anonymous classes is shadowing. Java rejects a lambda parameter or local that reuses an enclosing local or parameter name, so if any lambda in these methods already declares something called `text`, compilation will fail; I still need to look through the bodies of `editBookTitleOrAuthor`, `editBookDefaultText` and the others. The anonymous `Func1` classes in `editDocText`, `editBookMarkText` and `editInsertText` are subtler: a local named `text` inside `call` would silently shadow the parameter rather than fail, so I need to check those `call` bodies too. Beyond that, renaming a parameter changes no binding, so callers of `editBookText` are unaffected.

Other things to check: any other implementation of `IEditBookModel`, such as a test double or alternative model, should be renamed the same way for consistency, though it would compile either way. I also want to confirm that no javadoc or comment elsewhere still describes the argument as the cover, since the text-group comments in this file don't mention it. The `"修改文字引起的其他文字变更"` reason string and the `false` flag on the events stay exactly as they are.

Since behaviour shouldn't change, a test's job is to pin that down: for a list mixing element types and group keys, only type-2 elements should produce output, each key should go to the matching helper, and the string given to `editBookText` should be the one that reaches `genAddOrEditElement` in the posted `ChangeThisModelEvent`s for the title/author, document and default branches. If such a test already exists, it should pass without any edits beyond naming.